The constant holding the "state" key for a thumbs-up (like) request is named as if it were a dynamic's title, and its comment has to warn readers about that. The name should say what the key carries, so that call sites read correctly and nobody sends the wrong field.

Right now APIREQYEST_KEY_THUMBSUP_DYNAMICTITLE maps to "state", which is the same key that APIREQYEST_KEY_CHANGEUSERFOCUSON_STATE uses. Its Javadoc admits the name is misleading. Anyone building a thumbs-up request sees "DYNAMICTITLE" and could easily put a title in it instead of the like state. I'm renaming it to APIREQYEST_KEY_THUMBSUP_STATE and rewriting the comment to say plainly that the like's state goes out as "state". The value stays "state", so what goes over the wire doesn't change. I'm keeping the APIREQYEST prefix so it matches its neighbours. The neighbouring APIREQYEST_KEY_THUMBSUP_DYNAMICID stays as it is.

I could instead reuse the focus-on STATE constant directly, but keeping a thumbs-up-specific name keeps the two requests separate if either key changes later. Any references to the old name will stop compiling, so I still need to search the project and update every caller. A test should confirm that the thumbs-up request still sends the "state" key with the like value.